The host test client can send GET requests, URL-encoded form posts and REST deletes, but it has no way to upload a file. Screens that accept an uploaded document, such as creating a report from a PDF, cannot be exercised end to end through the host. The client needs to post a multipart form carrying one file plus ordinary text fields, without going through a REST action.

Today the Client nested in HostTestSupport builds java.net.http requests through its uri and send helpers. For form submissions it only encodes the body as a UTF-8 string, which cannot carry binary PDF bytes. The new RAI, RAP and RTC host tests need to submit forms with a document field, for example a creation form fed by an uploaded PDF. So I want a method that takes the path, the file field's name, the file name, the bytes, and then "name=value" strings for the other fields, so it reads like the existing form post. I build the multipart body by hand because the JDK HttpClient has no multipart publisher, and I would rather not add a dependency just for tests. The boundary is a fixed prefix plus a random UUID with the dashes stripped, so it is very unlikely to occur inside the file. I send it with the matching Content-Type header.

Each field is split at its first '=', which means a value may itself contain '='. A field with no '=' at all would break, and that is acceptable for a test helper. The text parts go first, then the file part as application/octet-stream, then the closing boundary, and every line ends in CRLF. The file bytes are written raw so nothing alters them. The tests should confirm that an uploaded PDF comes back byte for byte unchanged.